On the education, family and contact detail screens, a field that had no saved value when the screen first opened stays hidden. It stays hidden after the user adds that value on the edit screen and comes back. Any field whose value is now present should show again with the new text, so users can see what they saved.

In EducationProfileDetail, the fill code checks each of "occupation", "school" and "qualification" with jsonObject.has. When a key is missing, it sets the matching TextView to INVISIBLE. When the key is present, it only calls setText and never sets visibility. Once a view is hidden it therefore stays hidden on every later pass, including when the screen is filled again after the user returns from editing. The family and contact screens have the same flaw in their try/catch-per-field code. On the family screen, only the siblings view already sets itself back to VISIBLE.

The smallest fix is to set each view to VISIBLE whenever its key is present, next to the setText call. That mirrors the siblings pattern and keeps INVISIBLE for missing keys, so the layout space is still kept. I could reset every view to VISIBLE before filling them, but that would set a hidden view's visibility twice in one pass. The siblings comment that calls it the only view made visible again becomes false, so it goes, and the other comments get updated. A test should open each screen without a key, pause it, save the key, resume, and check that the view is VISIBLE and shows the new text.